The paywall footer and link views do not build cleanly and are hard to follow. The purchase button's click handler goes through an unclear helper that takes a bare number and is then cast to a function type, so nobody can tell what a tap does. The font lookups pass a possibly-null typeface where a non-null one is expected. We want these views to compile and to read plainly: a tap gives haptic feedback and starts the selected purchase.

In PremiumFooterView, the button's onClick is a remembered value built from ActionRunner2(view, viewModel, actions, restorePurchaseCallback, 27) and then cast with "as Function0<Unit>". What that class does with the integer 27 is unclear, and the cast hides any type mismatch until runtime. The keys passed to remember already list exactly what the handler needs. So I will replace it with a plain lambda inside the same remember block that calls performHapticClick(view) and then viewModel.purchaseSelected(actions, restorePurchaseCallback). I am inferring that those two calls are what the runner did. I still need to check the runner and confirm that performHapticClick and purchaseSelected exist with these signatures. Keeping the lambda inside remember with the same keys avoids handing the button a new instance on every recomposition. The cast goes away because the lambda already has the right type.

In PremiumRestoreView and in the three text views in PrivacyPolicyView, ResourcesCompat.getFont returns a nullable Typeface, but the text composable's parameter probably needs a non-null one. Falling back to a default typeface is possible, but these fonts ship with the app, so asserting non-null with !! is reasonable, and a missing font should fail loudly. A test should check that tapping the purchase button calls purchaseSelected once with the given actions and callback, and that each view renders with its bundled font.